The player service's notification setup fetches a NotificationManager into a local variable that is never used, and its import is only there for that. This dead code clutters the method and raises unused-variable warnings, so it should be cleaned up with no change in behaviour.

In PlayerService, the method that builds the playback notification sets the content intent and the custom content view, writes the track name from listData at the current position into player_song_name, calls setListeners on the content view, and then calls startForeground with id 5 and the built notification. In between, it asks getSystemService(Context.NOTIFICATION_SERVICE) for a NotificationManager and stores it in mNotificationManager, but nothing in the lines that follow reads it. startForeground posts the notification itself, so the manager does nothing there.

I will drop the local and the NotificationManager import. I still need to search the rest of the class for other uses of NotificationManager before removing the import. The Context import probably stays, since other code likely uses it, but I need to confirm that too. There is no real logic to test. The check is that the service still builds and that the foreground notification still shows the song name and responds to its controls.